The helpers that record which screen was shown last have misleading names. The "list" screen value is named as if it were an ad flag, and the setter and getter are called setFlag and getState. Readers mistake this for ad-toggling logic. The names should say what the preference really holds, the last screen shown.

Today AppSettings.setFlag writes PREF_LAST_SCREEN and getState reads it, defaulting to Constants.PREF_AD_FLAG, whose value is 0. That value is really the "list screen" marker beside SCREEN_VERSICULOS_PLAN, and STATE_SHOW_AD aliases SCREEN_VERSICULOS_PLAN. So in CapitulosLibroActivity and DiasPlanActivity, onCreate and the resume path call setFlag(..., PREF_AD_FLAG). That looks like ad configuration, but it only records that a list is on screen. I'm renaming the constant to SCREEN_LIST and the accessors to setLastScreen/getLastScreen, and keeping the stored key and values unchanged. Saved preferences stay compatible and behaviour does not move.

Every caller has to follow: both list activities, AppUtils.onScreenResumed, and the javadoc on the setter. The rest of the project still needs a search for any leftover setFlag, getState or PREF_AD_FLAG references. I'm leaving the comparison against STATE_SHOW_AD as it is. A test should check that the last-screen value defaults to SCREEN_LIST (0) and that it round-trips through setLastScreen and getLastScreen.